The course tab tests drive the app with their own private copies of sign-in, a fake drag on the month pager, and a hand-built pull-down made from raw touch events. These drift from how the other test suites drive the app and are brittle: the pull is aimed at whatever view is on top rather than the lesson list. The tests should act through the shared app driver's sign-in, swipe and pull gestures, like a user would. The pull-to-refresh test should also check that the month's lesson-hour header goes up once the new lesson appears.

Right now CourseTabTest has a private signIn() that launches the app, waits, types "li.ming" and "teach2026" into the email and password fields, taps sign_in and pumps. Every test calls it. There is also a private swipe(part, direction) that finds the SlideCalendarView by "itemCourseCalendar_scv_calendar", starts a fake drag, moves it ten steps of a fourteenth of its width, ends the drag, then calls computeScroll a hundred times with 16 ms idles before a final pump. The pull-to-refresh check builds three MotionEvents by hand (down at y 300, move and up at y 700) and sends them to app.top(), then pumps 2500 ms.

All of this is driving logic that belongs to the app driver, not to one test class. The credentials, the timings and the fake-drag loop are tied to this file, so any other suite that signs in or swipes has to copy them. The raw touch sequence is the weakest part. It goes to the top view rather than the list, and it depends on fixed pixel coordinates giving a pull of more than 80dp. The driver, `app`, probably already has signIn(), swipe(String) and pull(String id). I still need to check their exact signatures and behaviour before I rely on them, because nothing else is meant to change alongside this file.

So I replace each signIn() call with app.signIn() and delete the private helper. I replace swipe(part, 1) with app.swipe("right"). The old direction of 1 dragged the pager by a positive x offset, so the finger moved right and the calendar went back from next month to this month. The assertion after it still expects thisMonth and "5课时", so "right" has to mean that same finger motion. I need to confirm that the driver reads the direction that way, and that it finds the calendar pager on its own now that I no longer pass it the part view. The pull becomes app.pull("courseTableFragment_rv_list"), which names the lesson list the user drags. That is more precise than dispatching to app.top(). The MotionEvent import then goes unused and can go.

I could keep the local helpers and only fix the pull coordinates, but that keeps the duplication the task is about. I could also move swipe into a shared base class, but the driver is already the object every test holds, and the driver's own flow is what other suites already use for the splash and version preferences.

I also want the refresh test to pin down more. It already checks that the reload request is "course/teacherCourse" with this month and isDelete=true, that today's badge goes from 2 to 3, and that the list shows the 18:00-20:00 row. It does not check the header. The added lesson copies the first lesson but with the id L9 and the time 18:00-20:00. If the header counts lessons, it should go from "5课时" to "6课时". Asserting that catches a refresh that updates the list and the badge but leaves the month total stale. I am inferring the one-lesson increase from the copied lesson's data. If the header is computed differently, the expected value needs a check against a real run rather than a guess.

Edge cases: the pull must go past the 80dp threshold at the driver's density, or no request is logged and the log.get(0) call throws before the assertion can report its message. The sign-in used by the versionName and preference tests still has to honour the prior setup, such as the "versionCode" preference of 1.9.1 and the ReactionUseTipPref count. That should hold as long as app.signIn() only launches and logs in, which is worth confirming.